In the check-in list screen, parsing a page of check-ins from JSON overwrites the shared `mylist` field. After any parse, `mylist` holds only the last page instead of the rows actually on screen. Code that reads it on the UI thread then sees the wrong data. Parsing should leave that list alone.

Right now `getJsonList` assigns a fresh ArrayList to the `mylist` field, fills it with one CheckIn per JSON object, and returns it. The adapter keeps a reference to the list it was built with, so once a later page is parsed, `mylist` and the adapter's list diverge: the field holds only the newest page. Anything on the UI thread that indexes into `mylist` for a visible row can then get the wrong item or run past the end. The method is `synchronized`, but that does not help, because the UI thread reads the field without that lock.

The fix is to have the parse build and return a local list and never touch `mylist`. The caller decides how to merge the page into the displayed data. The JSONException path keeps returning null as before. I still need to check the callers: if any of them relied on `mylist` being reassigned as a side effect, it now has to use the return value. A test should parse two pages in a row and check that `mylist` is still the same instance, with unchanged contents, and that each return value holds exactly its own page.